Some call sites in the KMIP client code carry casts on null arguments that add nothing, which makes simple calls look as if overloads are being resolved. Tidy them so the calls read plainly, with behaviour and error messages unchanged.

In KMIPClient, the listing path builds a session with `new KMIPSession((KMIPPartition)null)` so that no client certificate is used. `initProvider` calls `this.initProviders((Map<String, String>)null)` so that it falls back to UKC_SERVERS and throws ProviderException("Invalid server configuration") on failure. A cast on null only matters when the compiler must choose between same-arity overloads. Before dropping the casts, I need to confirm that KMIPSession has no other one-argument reference constructor. I also need to confirm that `initProviders` has no other one-argument overload; the `initProviders(String[], KeyStore)` form takes two arguments and does not compete. If either has a rival, the bare null becomes ambiguous or binds to a different overload, so I keep the cast there.

The same cleanup probably belongs in the sibling classes. That means the null cast in the KMIPPartition simulator constructor, and fully qualified `ObjectType` and `java.security.ProviderException` references where an import or same-package name already resolves them. Those imports still need a look. A test should check two things: the listing still goes out without a partition, and `initProvider` with no server setup still throws the same ProviderException message.